Some callers write the unit-precision division in receiver form, as in price.divideUnitPrecision() and the S2 variant, but only the value-first form exists, so those calls don't compile. Both forms should work and give the same result, including for a null price.

This file already holds adapters for the number extensions so that callers can use the value-first form, such as orZero(value) or multiplyDefault(value, factor). The unit-precision helpers need the opposite adapter. The existing divideUnitPrecision and divideUnitPrecisionS2 probably take a nullable UnitPrecision first and an Int divisor second. Callers that write the receiver form on a UnitPrecision? have nothing to resolve to. I'll add thin extensions on UnitPrecision? that forward this and the divisor to those functions. I won't touch every call site, and I won't change the originals, since other code probably depends on them as they are.

The extension has the same name as the function it calls, so I must check that the two-argument call resolves to the existing top-level function and not back to itself. Otherwise it recurses forever. The default of 100 should match the original's default. I'll check that, and also whether a null receiver gives the same result as passing null directly. A test should assert that both forms are equal for a normal value, for null, and for a non-default divisor, in both variants.